The avatar-change tap on the settings screen asks for storage permission through `c.u.a.b_2`, a type with an unclear name whose `c` method says nothing about what it does. The check should use RxPermissions's `request` directly so the permission flow is readable and maintainable across screens.

Today, tapping `ll_head_img` builds a `c.u.a.b_2` around the activity and hands it to `UserInfoPresenter.checkStoragePermission`. That presenter calls `c(WRITE_EXTERNAL_STORAGE)` and subscribes to a boolean. Granted hides the avatar loading indicator and denied shows it. The wrapper's name and method name are unclear, so neither name shows it is a permission request. I want the well-known `RxPermissions` type and its `request` method here, imported at the top of this activity. Wrapping the opaque type in a small adapter would only add another layer, so I'm not doing that.

The presenter signature has to change with the call site. So do the other presenters (`SettingPresenter`, `TaskPresenter`) and every screen that builds the old wrapper. I probably need to confirm `request` emits one boolean just as `c` did, and that the library is on the build path. A test should check that granted hides the avatar loading and denied shows it.